The code that reads a single tile's JPEG back out of a tiled archive lives only as a private helper inside PanoramaTilerTest. A new Swing window test, and probably other tests, need to look at the tiles a conversion produced. The logic should be usable from any test, and should still reject an archive whose records do not add up to its file size.

Right now PanoramaTilerTest has a private static helper that reads the header and record ints with Images.readInts. It computes the offset of tile n from the header length, 48 plus 24 per tile, plus the sizes of the earlier tiles. It checks that the sizes of all tiles add up to the file length, then copies the tile's bytes between an added SOI and EOI and decodes the result. The MainWindowTest in the ui package needs the same thing, and a private method in another test class can't be reached from there. Images is already the shared helper that both tests import, so I'll move the method into it as a public static tile(File, int, int).

The test used assertEquals for the size check, and that tied it to JUnit. In Images I'll throw an IllegalStateException instead, with a message that gives both byte counts so a failure is still easy to read. I'll declare IOException rather than Exception. The three call sites in PanoramaTilerTest switch to Images.tile, and their now-unused imports go away. Those existing assertions should keep pinning down the offsets and the size check as they are.